The navigation drawer opens its instructions dialog by calling fragment methods with opaque names (K1, o2). This is hard to read and hard to maintain. The drawer should use the standard, readable fragment calls, matching the cleanup happening in the other dialog fragments, with no change in behaviour.

Both branches of the instructions handler build a Bundle with "instruction_link" and "type" set to 105. They attach it with frag.K1(b), then display the fragment with frag.o2(((MainActivity)activity).I(), "LoadInstructionsFragment"). From how they are used, K1 attaches the arguments and o2 shows the dialog under a tag, so the plain equivalents are setArguments and show. PosterSavedFragment and MockupOptimizeDialog get the same treatment: s() becomes getActivity(), B() becomes getContext(), z() becomes getArguments(), and so on. I'm keeping the edit to that same rename so the rename stays consistent across files.

MainActivity's I() has an unclear name too. It's the fragment manager argument, but renaming it touches the activity and every caller, so I'm leaving it for now and it still needs a look. The bundle keys, the link values and the tag stay exactly as they are. A test should pin that tapping each branch shows a dialog tagged "LoadInstructionsFragment" whose arguments carry the expected link and type 105.